When sending restore info over the nearby connection fails, either because the push-file-name response is not OK or because the request errors out, the opened file descriptor `pdf` is never closed. It stays open after each failed attempt, so repeated failures leak descriptors. It should be released on every failure path.

In `SendRestoreInfoSubscriber`, a `pdf` descriptor is opened before the push-file-name step, and its handling depends on the outcome. In the success branch it is used further on, probably passed along for the file transfer. The two failure paths are the "RESPONSE NOT OK" else-branch and the error callback for "sendPushFileName fail". Both log and call `emitter.onError`. The error callback also removes the disposable, but neither path releases `pdf`, so every failure leaks it.

The simplest fix is to call `pdf.close()` in each failure path before emitting the error. I don't want a blanket close in a completion or finally-style hook, because the success path still needs the descriptor open for the transfer. Closing before `onError` keeps cleanup ahead of any downstream reaction. A test should drive both failure paths, a non-OK response and a thrown error, and check that the descriptor ends up closed while the expected `ErrorValue.Type` is still emitted.